The compression info screen gives wrong or missing results. A plain "Z" is reported as "Kompresi Type 1 GagaL" even though the first table holds it. Text that only some tables can encode, such as the curly quote U+2019 that only the third table holds, does not produce a correct report, and decoding leftover bits that match no code can fail outright. When some tables fail, the screen should say so for those types only. It should show the normal info for the others, and the ticker should name the type actually chosen: the shortest non-empty encoding.

Today Kompres.kompres fills its slots inside a for loop over h while also advancing h in the body. Its own comment says this only works cleanly when all four encodings are non-empty. With an empty one the slots are filled oddly, and the bubble sort then runs over all of mul.length, so it probably compares empty or unset entries. In Dekompres, each dek loop takes substring(0, code length) even when fewer bits remain, which throws. Nothing ends the scan when the leftover bits match no code, so it probably never finishes. No code in the first table is the start of another, so a prefix is not why the greedy decoder loses "Z" and type 1 is marked failed.

I want kompres to count only the filled slots, sort just those, and return empty when none are filled. The decoders should clamp the substring length and stop once a full pass matches nothing, dropping the bits that are left. I leave the table itself and the greedy match as they are, because the decoder's first-match rule only works if no code is the start of another, and none is. InfoKompresi closes con after every type; I think the connection is used again for the later types, so that close needs a look and probably has to go. The same form is reused, so the test has to wait until the ticker object differs from the previous run.

In this test, "Z" should now give the normal "Info Kompresi Type 1" block. After going back to the text screen, entering U+2019 should mark types 1 and 4 as GagaL and show info for type 3, with the ticker reading "Type 3". The lower-level tests should check that every table character round-trips and that trailing bits matching no code are dropped.